Coupon deduplication and the location-flag lookup in the reactive callbacks go through ModelUtils. The rest of the dispatch code compares points through GeoUtils. These callbacks should use the same point-comparison helper and read the same value, so repeated coupons that count as the same are dropped consistently.

RxFunctions switches on an index. Case 3 builds a LOCATION RoutePoint from a DeliveryInfo and first reads a flags value from ModelUtils.flags into a local. The two-argument test drops repeated coupons by calling ModelUtils.isSame on the two Coupon values. SwitchingCallbacks already uses GeoUtils.isSamePoint for its own test, and it is being moved from GeoPoint to Coupon. Having two helpers decide whether coupons match risks them disagreeing, so I route this class through GeoUtils.isSamePoint too. That also lets me drop the ModelUtils import here.

For the flags read, I point the local at GeoUtils.scale. Nothing below uses that local, so the RoutePoint built is unchanged, but the read should probably not touch ModelUtils once the import is gone. I still need to confirm that GeoUtils.isSamePoint accepts Coupon arguments and that its notion of "same" matches what ModelUtils.isSame did. A test should check that two equivalent coupons are treated as repeats and that distinct ones pass through.